Group no longer matches the shared scene-node base that every drawn node now extends. It still reads position from posX/posY, sends events through dispatchEvent, and handles state through onCommand. Animation tracks push values with onStateChange, so a track that animates a group's bounds (kind 14) never reaches Group's handler: the frame does not move and its content does not stay in place. Group should use the base class's names for position, event dispatch and state transfer. Hit testing, drawing, visible-area calculation and bounds animation should then behave as before.

Group keeps its own view of the node base. It subtracts posX/posY in hitTest, adds them per ancestor when it works out how much of a child is visible, and translates by posX - originX in draw. When flipped changes it calls dispatchEvent(this, -122, arg), and onCommand implements state kind 14. The base node now stores position as x and y, next to width, height, parent and nextSibling. AnimatedSprite and FlaggedSprite already use x/y, setSize and readFrom, and they take state through onStateChange. StreamRecord calls parent.onStateChange(index, true, this) on every tick. An override named onCommand is therefore dead. Group's kind-14 branch never runs, and the call falls through to the base default.

The fix is a rename, not a shim. I could keep posX/posY as aliases or have onStateChange forward to onCommand. Two names for one field would drift apart, though, and the base already does its coordinate math on x and y. getAbsoluteX adds g.x - g.originX for each ancestor, which is the same transform draw applies. So I switch every posX/posY in Group to x/y, rename onCommand to onStateChange including its super call, and call dispatch for the flip event. The base probably provides dispatch under that name, and I still need to check that it does.

The arithmetic does not change. hitTest still maps a point to child space as p - this.x + origin, and draw still translates by x - origin. The visible-area walk still adds each intermediate parent's x and subtracts its origin, stopping at null or this. When kind 14 is applied, the old x/y is captured before setBounds and the origin shifts by the same delta, so content stays put while the frame moves. setBounds now goes through setPosition and setSize, so it also calls onResize and invalidates the session. When kind 14 is read back (apply false), x, y, width and height are copied into props, which is what a track with facing set reads as its base values. Any other kind still goes to the superclass. Other subclasses and callers that use posX, onCommand or dispatchEvent need the same renames.

A test should cover three things. First, hit a child inside a group that is both offset and scrolled, and check the child found. Second, run a kind-14 track on a group and check that its bounds follow the keys while the origin moves by the same delta. Third, read kind 14 back with apply false and check that props receives the current bounds.